Cancelling the settings page's edit dialog is wired to a separate settings-dialog type and state object, while the page's other dialog listeners work with the settings fragment and its dialog. Cancelling the dialog should hand the page and that same dialog to the page's own step that releases the keyboard, so that cancel behaves the same way as the page's other dialog actions.

Today SettingsCancelListener stores a SettingsDialog and a SettingsState and, on cancel, calls SettingsDialog.cancelSettings with both. It does this in each branch of its parity check: next is current + 89, lastIndex becomes next % 128, and the odd branch throws null right after the call. The other listeners on this page, such as SettingsClickListener, OnClickDispatcher and DeferredSettingsRunnable, are moving to a ClientSettingsFragment paired with a DialogWrapper. This listener is the odd one out, so the cancel path has to reach the fragment as well.

I will retype both fields and the constructor to ClientSettingsFragment and DialogWrapper and call ClientSettingsFragment.releaseKeyboard with them. I keep the field names and leave the index arithmetic and both branches as they are, so only the call target and the types move. I will also reword the class comment so it describes the edit dialog and releaseKeyboard. Every place that constructs this listener has to pass the page and its dialog wrapper now, and I still need to find and check those callers. Nothing is null-checked, as before. A test should cancel the dialog and confirm that releaseKeyboard receives exactly the two references given to the constructor.